The upload callback reaches its timeout flag and the converter's reporter only through static pass-through helpers on the owning classes. This is awkward to read and stops those classes from hiding their state. The callback should talk to those objects directly, and upload behaviour should not change.

Today onReceiveValue first checks UploadTimeoutState.isTimedOut(timeoutState) and drops the late result if it is set. Later it calls FileConverter.getReporter(converter) three times to begin the upload and record the file list, guarding against a null reporter. These static helpers only forward to the instance, so the access goes through a detour. The related callbacks, FileConverter$4$1 and FileConverter$6, are moving to instance calls such as converter.getReporter() and converter.isCancelled(). I am switching this class to timeoutState.isTimedOut() and converter.getReporter() so it matches them and the static bridges can be removed.

Behaviour must stay the same. Timed-out results still return early, and the null check on the reporter stays in place. I need to confirm that UploadTimeoutState exposes an instance isTimedOut() and that FileConverter has a public getReporter(). A test should pin down two things: a late result is ignored, and beginUpload and setUploadFiles are still called when a reporter exists.